The generated message classes, starting with TieredCardPayload, do not compile. Each constructor runs argument checks before calling super(ADAPTER, unknownItems). Each newBuilder() override also declares a Void return type, which conflicts with the superclass method. These classes need to compile cleanly against Message while keeping their current runtime behaviour.

Right now the TieredCardPayload constructor calls Intrinsics.checkNotNullParameter on unknownItems first and only then calls super(ADAPTER, unknownItems). Java requires the superclass constructor call to come first, so this is a compile error. The fix is to move the super call to the top of the body. The null check still runs right after it, before any field is assigned. One consequence is that a null unknownItems now reaches the Message constructor before the check fires. How Message handles a null there probably needs a look. The existing comment about ADAPTER having to be assigned before construction still applies.

newBuilder() returns Void, which is not a valid override of Message's builder-returning method. I am changing the return type to Message.Builder and leaving the body alone, so it still always throws AssertionError. The same two problems appear in VenueAliasPayload, Tagline, InfoBanner, PricingImageData and the other message classes, so I fix them all in the same way. A test should check that construction still works with ByteString.EMPTY and that newBuilder() still throws AssertionError.